The view-binding holders in this app, including the one for the modify-password screen, do not extend the AndroidX data binding library's base class. They rely on separate in-project helper packages instead, and those packages are not even consistent. This holder imports its helpers from `w1`, while others import from `binding`. This holder also calls `getDefaultComponent()` where the others call `ensureSetup()`. As a result, the holders cannot be treated as ordinary library bindings, and every extra helper package is something to maintain. Every holder should be a standard AndroidX data binding with the same public `inflate`/`bind` behaviour it has today.

Right now `ActivityModifyPasswordBinding` extends `BindingBase` from the `w1` package. Its three non-deprecated entry points each call `BindingSetup.getDefaultComponent()`, ignore the result, and delegate with a null component. The deprecated overloads call `BindingBase.inflateInternal` with `R.layout.activity_modify_password` and cast the result to this class. The sibling holders do the same job through a different package, `binding`, and a different setup call, `ensureSetup()`. So the project carries two parallel helper hierarchies for something the AndroidX library already provides.

I could keep the helper packages and make them forward to the library. That would still leave every holder tied to an in-project type, and the `w1`/`binding` split would remain. A cleaner route is to make each holder extend `ViewDataBinding` directly. Each setup call becomes `DataBindingUtil.getDefaultComponent()`, and each `inflateInternal` call goes through `ViewDataBinding`. The method signatures, deprecation markers and the null-component hand-off all stay as they are, so callers notice nothing. Discarding the default component is existing behaviour that the comment in `inflate` already describes, and I am leaving it alone.

Several things still need checking. The library's `inflateInternal` has to be reachable from a subclass. The holder's constructor has to call a `ViewDataBinding` super constructor whose parameters match, and I still need to look at that constructor. The concrete implementations probably need to satisfy the abstract methods `ViewDataBinding` declares. The casts still depend on the layout id resolving to this binding class, and a mismatch will still throw `ClassCastException` as documented. Beyond this file, every other holder has to switch the same way, including `ActivitySettingBinding`, which also carries a view model. Once nothing imports the `w1` and `binding` helper packages, they can probably be deleted. The build probably needs data binding enabled so the library classes are on the classpath.

A test should cover several things:
- Each holder's `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return an instance of the expected class with its views non-null.
- `bind(view)` on a root inflated from the matching layout succeeds.
- The deprecated overloads still inflate the correct layout.
- For the settings holder, the view model starts out null until one is supplied.